The click listener for rich tool content declares its action callback as returning an unclear type, `i3d`, and not Kotlin's `Unit`. That makes the signature hard to read and out of step with the other callback types being converted. Callback signatures should use the standard Kotlin unit type.

Right now `ChatToolRichContentView$ContentClickListener` reads `owner.onAction` into a local typed `Function1<ChatToolSourceRequest, i3d>`. It invokes that action only when the listener's generation still matches the owner's, the owner is foreground-enabled and interaction-enabled, and it is still attached to the window. The odd return type comes from the `unnamed.i3d` import. The owner's `onAction` field is changing to `Function1<ChatToolSourceRequest, Unit>`, along with its other callbacks (`Function0`, `Function3` and so on). If this local keeps the old type it no longer matches, so it has to follow.

The fix is small. I swap the import for `kotlin.Unit` and retype the local. The guard and the null check stay exactly as they are, because this is a pure type rename with no behaviour change. The other listeners and views are moving to `Unit` as well, and any remaining `i3d` users probably still need a look. A test should confirm that a click runs the action only under the existing guard conditions and is skipped once the generation changes.